Clean up two redundant string constructs in the weather text-to-speech view, which a linter or reviewer would flag. One is an empty-string append in the wind sentence. The other is a string template that wraps a single value. The spoken output must stay exactly the same; this is a readability and lint cleanup.

While the view builds the forecast sentence, it calls append("") before the wind direction. That adds nothing to the builder, so the chain can start straight from todayForecast.windDirection. In formatWeatherTransition, the branch where both weather texts match returns "${weatherA.text}". Wrapping a lone value in a template only re-stringifies it. If weatherA.text is already a String, returning it directly gives the same result. I should confirm its declared type on WeatherStyle, since a nullable type would render "null" through the template but could fail to compile when returned as is. The other branch keeps its "转" template because it really concatenates two values.

Nothing else in this view needs to change. A test should pin the exact spoken string for a sample forecast, including the "风…级，" segment. It should also check that identical versus differing weather styles yield the single text or the A转B form.